The memory clean screen does not build. It imports the circular progress button from a package under the library's own namespace rather than the third-party `com.dd` package. It also asks its list view and scroll view to "animate" the header, which those custom views do not support.

I want the screen to compile against the real button class. After the intro animations finish, scrolling the list or the scroll view should collapse the header down to a minimum height, as on the other cleaning screens.

`MemoryCleanActivity` imports `CircularProgressButton` from `com.fenvaro.cleanmasterlibrary.dd`, but the button comes from the `com.dd` library, so I point the import there. The same wrong import appears in `RubbishCleanActivity`, `BraviNixActivity` and the view binding classes, so they all get the same fix. Two of those binding classes also import `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from packages with unclear names; those imports need to be `androidx`.

The other compile error is the three `animateHeader` calls. One is in the list animation's `onAnimationEnd` with a minimum of 50. Two are in the scroll view path with a minimum of 0, one in an animator callback and one after `arc1ValueAnimator.start()`. `ScrollListenerListview` and `ScrollListenerScrollView` get a single `setHeaderView(minHeight, header)` entry point. I call that rather than adding a separate animate method, so this screen matches `RubbishCleanActivity`, which moves off `scrollToView` to the same call.

`setHeaderView` only records the minimum, the header and its current height. The shrinking happens later, in `onScroll` or `onScrollChanged`. If the header has not been laid out yet, its height is 0 and scrolling does nothing. The calls sit after animations or after the arc animator starts, so the header has probably been measured by then, but that still needs a look on a real device.

A test should check three things. The header's height never drops below the given minimum. Once the list's first visible item is past 0, the header is at its minimum. Scrolling back to the top restores the full height.